The loyalty-program join click handler refers to its message events by nested names that do not resolve, and the two message types have no shared event supertype, so the code does not build. Joining should again show the error or confirmation message.

Today the join handler runs `acceptLoyaltyProgramUseCase` and then `joinLoyaltyProgramUseCase`. On a thrown failure it emits an error built from `R.string.s1120`. On a result of 200 it emits an info message built from `R.string.s1506`. Any other code also gets the `s1120` error. It reaches these events as `LoyaltyProgramJoinEvent.ShowMessage` and `LoyaltyProgramJoinEvent.ShowInfoMessage`. But `ShowMessage` and `ShowInfoMessage` are standalone top-level classes, and they extend `LoyaltyProgramStartScreensKt`, which is an unclear parent for an event. They are not nested in any event type.

I could nest the two classes inside one event class. Instead I keep them top-level and give both a small abstract event base. The handler then names them directly, and the other users of those standalone classes probably need fewer edits. I still need to check that `emit` on the view model accepts that base type. A test should pin the three outcomes: a throw gives `ShowMessage(s1120)`, 200 gives `ShowInfoMessage(s1506)`, and any other code gives `ShowMessage(s1120)`.